The broadband query screen's result callback still uses the query activity's old member names: the found and not-found layouts, the pull-down list and its adapter, the result list, and the helpers that append results and check whether the list is full. The activity and its list view now use different names and a different completion API, so the callback no longer matches them. It should work against the current names while behaving exactly as before. Searches must still show results or the empty layout, and load-more must stop correctly.

On success the callback stores the response's total count. When the total is above zero it appends the response's data lists through the activity, shows the result layout and hides the not-found layout. Otherwise it does the reverse. It then tells the pull-down list whether everything has loaded, using the same full-list check for both flags, and refreshes the adapter. On failure it logs, shows the not-found layout and sets both list flags to true, so load-more stops until the next search resets things.

The activity's members now have new names: resultLayout, noResultLayout, listView, broadbandAdapter and broadbandList. Appending and the full-list check are reached through the static accessors accessAppendResults and accessIsListFull on BroadbandQueryActivity, and the response's data list is read through its dataLists field. The callback only has to follow these names. I keep the control flow as it is, including the zero-total branch and calling the full-list check once per list flag, and I do not rework the logic.

setAllLoaded maps onto notifyRefreshComplete and setMoreHidden onto notifyLoadMoreComplete. That these keep the old meaning is probably right, but I still need to check the list view's implementation. If they differ, the end-of-list behaviour could change silently. A test should check both paths. With a positive total, results are appended, the result layout is visible and both completion calls get the full-list result. With a zero total or a failure, the empty layout is visible and, for a failure, both calls receive true.